The recording Graphics context loses or distorts drawing in several ways. Drawing done through a context obtained from create() never reaches the replayed cache, and that copy starts at 0,0 instead of the current translation. After resetCache, a color, clip or font equal to the previous one is not recorded. getClipBounds and getClip hand out the internal rectangle in untranslated coordinates. Corner-style drawImage records a rectangle one pixel too large. Replay fails or misbehaves when the target Graphics has no clip, and paint and XOR mode changes are not replayed. Replay should match what was drawn.

Today create() gives the new context a clone of the cache vector. The record objects are shared, but anything the copy draws is appended only to its own list, so the replay of this context never shows it. The origin is not carried over either, so a copy made after translate() draws as if at 0,0. I want the copy to append to the same vector and to start from the current origin. Each context keeps its own pools, so each resetCache recycles only what it handed out. Sharing the vector creates one new problem. The copy may record its own color, clip or font between this context's records, and this context's flags would still say nothing has changed. So create() marks all three state flags on the original as changed, and it writes its state again before its next draw. PermanentFilteringGraphics.create has the same clone-and-forget pattern and needs the same treatment.

resetCache clears the vector and then calls setFont, setColor and setClip. Those setters return early when the value equals the current one. A state that is unchanged across the reset therefore gets no record in the now empty cache, and replay starts with whatever state g happens to have. Nulling font, color and clip before calling the setters makes every non-null value record again. I keep the early return in the setters themselves, since it still avoids redundant records during normal drawing.

getClipBounds returns the stored clip object. Callers can mutate it and change the recorded clip that way. The clip is also stored with the origin added, so callers get untranslated coordinates. I will return a new Rectangle translated by minus origin, and null when there is no clip. getClip will delegate to it.

The corner form of drawImage computes widths as dx2 - dx1 + 1, and the same for the source. The Graphics contract treats dx2 as the far edge, not an inclusive pixel. Replay passes x and x + width back as corners, so each recorded image grows by a pixel. The width should be dx2 - dx1 for both destination and source, and the comment needs the same correction.

In drawElement, culling compares maximumClip.intersection(c.rect) with null. If maximumClip is a plain Rectangle, intersection probably never returns null, so nothing is culled. When g has no clip, maximumClip is probably null and this throws; the same null then reaches GraphicUtils.intersection when the recorded clip is applied. I will cull only when there is a maximumClip, the rect has positive width and height, and it does not intersect the clip. The size check matters because Rectangle.intersects returns false for an empty rectangle, which would drop horizontal or vertical lines recorded with a zero extent. When maximumClip is null, the recorded clip is applied as it is. The switch in _drawElement also needs cases for SET_PAINT_MODE and SET_XOR_MODE. These records are probably created already but fall through at replay, so the mode never changes.

Tests should check several things. Drawing on a created copy appears in the replay, at the parent's translation, and the parent's next draw uses the parent's color. resetCache with an unchanged color still records it. getClipBounds returns translated coordinates, and changing the result does not change the clip. Corner drawImage from 0 to 10 replays as 0 and 10. Replay onto a Graphics without a clip does not throw. A zero-height line inside the clip is still drawn. An XOR mode change is replayed.